ActionFragment does not match the rest of the codebase. It imports BoostNotifier, CleanManager, CpuManager and EnergyManager from a package that other screens no longer use, and its energy listener uses a callback name that does not fit the EnergyListener interface those screens now share. The screen should compile against the same manager classes and callback names as the other screens.

Right now ActionFragment pulls its four managers from live.coolsystem.turbosystemcleaner.d. The name is unclear. The other screens and MonitorShieldService import from live.coolsystem.turbosystemcleaner.manager. So this fragment is probably pointing at classes that no longer exist under that name, or at a second copy of them. The anonymous EnergyManager.EnergyListener also overrides onEnergyChanged(battery, lowValue). If the interface's method is now named onLifetimeChanged, that override fails to compile. I am fixing the imports and renaming the override. I am not adding a shim or alias in the old package, because that would keep two names for one set of classes. The override's body stays the same: it still reads "energy_data" from the arguments and works out the time left from lowValue. Only the callback name changes.

Elsewhere in this file there may be calls to register/unregister or provideEnergyManager, which sibling screens now spell addListener/removeListener and getEnergyManager. Those need a look. The main check is that the project builds. Beyond that, a test could confirm that firing onLifetimeChanged on EnergyManager still reaches this fragment's listener and updates the remaining-time display.